The picture-processing screen gets several things wrong. When a finished result is shown, the "放大后分辨率" label can report the size of some other picture rather than the one on screen. When the server answers with an error status, the app still tries to treat the reply as an image and gives the user no clear failure message. Cached and saved files can carry a .jpg or .png name that does not match their actual format. Landscape uploads are also classified as square, so a 1920x1080 picture is requested at 768:768.

Each of these should behave correctly: the label matches the displayed image, an error status shows "制作失败，请重新上传图片", file contents match their extension, and portrait, square and landscape are told apart.

When the user switches to a finished result, the display branch shows ivRenderings, hides ivShort, shows tvSave and fills tvRemind with "放大后分辨率" plus rwidth and rheigth. Nothing in that branch updates those two fields, so the label shows whatever values they last held. The image shown comes from mList[p], and that entry has getWidth and getHeight. I will read the size from mList[p] just before building the text, so the label always matches the picture Glide loads.

In the image-to-image callback, onResponse runs for every HTTP status, as its own comment notes. Today an error body goes straight into response.body().bytes() and is handed on for decoding. A body that does not decode gives a null bitmap, and the user probably sees a blank or broken result with no explanation. I will check response.isSuccessful() first. If the status is not a success, I will cancel the LoadingDialog and show "制作失败，请重新上传图片" on the UI thread, then return before the body is read. The success path stays as it is.

The cache writer names the file ".jpg" when typeId is 7 and ".png" otherwise, but it always compresses as PNG. The comment there even admits the data is always PNG. The other save routine always writes JPEG, whatever its fileName says. I considered forcing one format everywhere and fixing the names to match. But the names already express which format each case needs, so it is cleaner to make the encoder follow the name. The cache writer will use JPEG for type 7 and PNG otherwise. The save routine will pick PNG when fileName ends with ".png" and JPEG for any other name. The comments near the decode-and-rotate code and at the cache writer also need rewording, so they stop claiming the data is always PNG or always JPEG.

The aspect value mScale is computed as bitmapWidth / bitmapHeight in integer division. Portrait gives 0, anything from square up to just under 2:1 gives 1, and only very wide images reach 2 or more. onImgToImg reads 1 as square, so ordinary landscape photos are requested square. I need a three-way value of 0, 1 and 2, and Integer.compare(bitmapWidth, bitmapHeight) + 1 gives exactly that. Integer.compare returns -1, 0 or 1, not an arbitrary sign, so the sum always lands on 0, 1 or 2. A ratio threshold would bring in a tolerance that nothing asks for. The existing guard on bitmapHeight != 0 stays, so unreadable bounds still leave mScale at its previous value.

There are a few edge cases. An exactly square image must give 1. A picture one pixel wider than tall now counts as landscape, which follows from the strict comparison. The fileName check is case-sensitive, so ".PNG" would be written as JPEG. Every name the code builds itself is lowercase, but other callers of the save routine still need a look. Nothing else should change, because onImgToImg already reads 0, 1 and 2 this way.

Tests should pin down the following. mScale is 2 for 1920x1080, 0 for 1080x1920 and 1 for 1000x1000. A 4xx or 5xx response shows the failure toast, dismisses loading and never reaches decoding. A type-7 cache file decodes as JPEG and others as PNG, and the save routine writes PNG for a ".png" name. After switching results, the resolution text equals the shown bitmap's width and height.